The shop and the story screen are out of step with the rest of the canvas code. In the shop, moving between columns and buying an item update a different column variable than the one the screen's other code probably reads, so the highlighted item can differ from the item that is charged for and unlocked. Skipping the story back to the main menu also clears the wrong fields, so the cartoon frames and their counters can survive into the next visit. Input handling on both screens should read and reset the same state that the rest of the screen logic uses.

On the story screen, the handler for key 65536 switches to screenState 4 and restarts the menu music. Before that it clears storyImages and zeroes columnCursor, storyScroll and storyPage. In the shop's key handler, columnCursor is the horizontal selection: left keys wrap it from 0 to 2, right keys wrap it from 2 to 0, and changing rows with menuCursor sets it back to 0. The purchase path uses menuCursor * 3 + columnCursor to check levelData for -1, mark the item owned, charge through addRewards using itemFrames, and decide canAfford from gold and money. Leaving the shop for screenState 22 and the shared tail after TextPager.reset also zero columnCursor.

The problem is that these handlers are probably not the only users of this state. The cartoon sequence keeps its images in cartoonFrames and steps through them with animFrame, coins and lineIndex. The shop's column is probably what animFrame stands for wherever the shop is drawn. If so, the key handler moves a cursor nobody draws, and a purchase can hit an item the player doesn't see highlighted. On the story screen, skipping ahead leaves cartoonFrames loaded and its counters mid-sequence, so a later visit could resume partway through or show stale frames. I still need to check the draw and update code to confirm which fields each screen really reads.

The fix I want is to point these handlers at the fields the rest of the code already uses. I'll use cartoonFrames, animFrame, coins and lineIndex on the story skip path, and animFrame everywhere the shop used columnCursor. The other option is to move the drawing code over to columnCursor and the story* fields. That would touch far more code, and it would still leave two sets of fields for one piece of state. I'll keep the current logic exactly as it is: the wrap bounds of 0 to 2, the (byte) casts, the buyPromptOpen guards, the levelData == -1 check and the progressFlags[15] step from 3 to 4 when item index 1 is bought. Only the variable being read and written changes.

For edge cases, the wraparound in both directions has to keep animFrame in the range 0 to 2. Otherwise menuCursor * 3 + animFrame could index past the row in levelData and itemFrames. Every path that resets the column has to reset animFrame: changing rows, leaving to screenState 22, and the common tail after the switch. Resetting coins on the story skip path needs a look before I commit to it. Gold and money are the currencies in the shop, so coins is probably a story-sequence counter despite its name, and I want to be sure zeroing it doesn't wipe anything the player owns.

After this, columnCursor, storyImages, storyScroll and storyPage may have no readers left in these paths. I should search the file for their remaining uses to decide whether they still mean anything or can be dropped in a later cleanup. I'll leave that decision out of this change.

A test should pin down a few things. In the shop, pressing right twice and then confirm twice has to buy the third item in the current row, charge that item's itemFrames cost, and set its levelData entry to 0. Pressing left from column 0 should land on column 2, and changing rows should return to column 0. Skipping the story and then entering it again should start from the first frame with cartoonFrames reloaded.